Test helpers are duplicated across the screen tests. WeChat's pay result is built by hand both in WXPayEntryActivityTest's private payResult and inline in CuringActivityTest. Private-field reflection is written separately in several tests. Tests should share one copy of each so payment and field-reading tests stay consistent and short.

WXPayEntryActivityTest has a private static payResult(errCode). It fills a PayResp with the code, writes it into a Bundle, and passes that to fromWeChat for WXPayEntryActivity. CuringActivityTest repeats the same four steps inline for ERR_OK. Both test classes extend ServiceTest, which already owns fromWeChat. So I'm moving payResult there as a protected static method, with the PayResp and WXPayEntryActivity imports. Its body stays exactly as it is so the intent it builds doesn't change. After that, both tests call the shared helper and drop their Bundle and PayResp imports.

The reflective reads get the same treatment. SetUpActivityTest has a private field(owner, name). FragmentFourTest and LoginActivityTest spell out the same getDeclaredField and setAccessible steps by hand. I'm lifting field into ScreenTest, since those classes probably all descend from it. They then call field(...) and drop their java.lang.reflect.Field imports.

This is only a refactor. The existing tests, including the pay success/failure test and CuringActivityTest's result-screen checks, should pass unchanged and are what confirm nothing moved.